LiveActivity's class initialisation fails with an UnsatisfiedLinkError wherever the libGDX native library can't be loaded. That kills any code touching the class, even code that only reads its static presenter. The class should still load there, with the libGDX fragment simply doing without its GL view.

Right now LiveActivity's static initialiser calls System.loadLibrary("gdx") directly. If that fails, the whole class fails to initialise. Anything that merely references the class is affected, such as a profile screen reading its static presenter. LibgdxFragment already has a synchronized loadNatives() that goes through GdxNativesLoader.load(), caches the outcome in nativesLoaded and reports success as a boolean. So the fragment already has a path for natives being absent, probably by skipping its GL view.

I'll make that method public and call it from the static block in place of the raw loadLibrary. There is then one load attempt with one cached result. The fragment's own check agrees with what the activity did, and the two don't each try independently. I'm ignoring the return value on purpose, because the fragment consults the cached flag itself. A test should open a screen that touches LiveActivity in a JVM where the native load fails, and confirm nothing throws on class init.